The gift card balance-transfer presenter still points at the old scattered package locations for its base presenter and analytics helper. Other presenters now use a single consolidated MVP base and a shared utility for analytics tracking. This one needs to follow the same convention so the module compiles against the unified base classes. Analytics behaviour must not change: the same error responses and gift card state events, with the same arguments.

Today TransferBalancePresenter imports BasePresenter from the presenter package and AnalyticsUtils from util. Its TransferView extends BasePresenter.ScreenView. Sibling presenters such as StoreSearchPresenter, OrderPickupStatusPresenter and AddGiftCardPresenter are moving to app.mvp.BasePresenter and app.util.CartUtils. Once the old locations stop being the shared base, this file falls out of step with them. So I repoint the imports to app.mvp.BasePresenter and app.util.CartUtils. I switch TransferView to extend BasePresenter.BaseView2, the nested view type that GiftCardPresenter and FavoritesPresenter now use for their screen views. I leave the util.FeatureFlags import as it is; I still need to confirm it resolves.

The call sites keep their arguments untouched. In the error path, trackErrorResponse is still called when basicResponse.errorCode is non-empty. Otherwise it falls back to trackGiftCardState with the transfer error string. trackGiftCardState keeps its reversed eventType/pageName order, the fixed "gift cards" section and EVENT_STATE type. I only rather than wrap or alias the old class because the other presenters call CartUtils directly. I still need to check that CartUtils exposes trackErrorResponse and trackEvent with matching signatures, and that BaseView2 covers every base-view method TransferView's implementors rely on. A test should pin down both transfer-error branches: a response with an errorCode reports an error response, and one without an errorCode reports a state event carrying the error message text.